The file notice content lambda still declares its fields, constructor parameters and casts with opaque type names. Examples are c_2 for the paging items, k_2/r_2/o_2 for the function types, and c1.t_2 and androidx.compose.runtime.o_2 for the scope and composer. Neighbouring classes in the project already use readable library types. This one is hard to read, and it does not line up with the classes it works with. It should say what it actually holds and implements: paging items, Kotlin function arities, a box scope and a composer. It should behave exactly as it does now.

Right now FileNoticeContentLambda implements o_2 and stores a t_2 first argument, a c_2 paging collection, three k_2 arguments and an r_2 sixth argument. Its invoke switches on caseId. Case 0 casts the scope argument to c1.t_2 and the composer argument to androidx.compose.runtime.o_2, then calls FileNoticeScreenKt.invokeFileNoticeContent. Every other value does the same casts and calls UserActivityScreenKt.invokeLoadingDialogContent. The class comment already calls it a three-argument composable lambda, so o_2 is probably Function3. The arities of the others still need checking against how each field is invoked downstream.

The sibling classes give the mapping. The DispatchingComposeLambda file in the playlist feature replaces k_2, n_2, o_2, p_2, r_2, s_2 and u_2 with Function1, Function2, Function3, Function4, Function6, Function7 and Function9. Another ScreenContentLambda already imports LazyPagingItems and BoxScope in place of c_2 and c1.t_2, and uses Composer. Those point to r_2 → Function6, k_2 → Function1, c_2 → LazyPagingItems, c1.t_2 → BoxScope and the runtime o_2 → Composer. I use the standard Kotlin and Compose types rather than keeping the short names. Keeping them would leave this class out of step with the classes it is passed alongside. It could also clash at the call sites that now pass LazyPagingItems and Function types. I leave t_2 as it is, because nothing nearby shows what it really is. The other ScreenContentLambda keeps pr.t_2 too.

One edge case worth keeping in mind is that both branches cast the same untyped invoke arguments. If the BoxScope cast were wrong, the failure would only appear at runtime. The targets invokeFileNoticeContent and invokeLoadingDialogContent need a look to confirm they take BoxScope and Composer in that order. The comment warns that the order must match the target's parameters. Callers that build this lambda also need to pass a LazyPagingItems and Function1/Function6 values. Wherever they already do, the types now line up, but any caller still using the old names has to be updated together with this class.

A test should build the lambda with caseId 0 and with some other value. It should invoke it with a BoxScope, a Composer and an Integer. It should then check that the file notice content and the loading dialog content are reached with the same stored fields in the same order. That pins down that the retyping changed no behaviour.